On the add-device screen, tapping one brand and then quickly another can leave the model list showing the wrong brand, or both brands' models mixed together, depending on which answer arrives last. Leaving the screen before an answer arrives can crash the app, and so can a model that comes back without a picture. The model list should always show only the last tapped brand. Answers that arrive after the screen is gone should be ignored quietly, and models without an image should still be listed. Slow or unreliable networks make all three cases likely for real users.

Today `queryBrandDataById` empties `mAdapter.data` and `mAdapter.groupData` and then fires `AppApi.getEquipmentData`. The subscription is never kept, so an earlier brand's request stays alive. Whichever answer lands last calls `addRow` on the same adapter, so a late answer for the first brand gets appended after the second brand's rows. Both subscribers also run after the fragment's view may be gone. The models callback calls `getView()!!` to expand the groups, which throws once the screen has been left. The brands callback at the top probably has the same exposure. Separately, `info.imageUrl!!` throws for any model with no picture.

My fix is to add the models request to `compositeDisposable` and clear that container before each new request, so only the latest tap can still deliver. I prefer this to tagging each answer with the brand id and comparing, because disposing also stops the stale work instead of merely ignoring its result. I still need to check what else lives in `compositeDisposable`, since clearing it would cancel those subscriptions too. A disposed request skips its `hideLoading` call, but the new request's own callback hides the loading, so that is acceptable. In both callbacks I return early when `getView()` is null. For the picture, a missing `imageUrl` becomes an empty string, matching how the group image is already handled.

A test should hold the network calls and answer them out of order. After tapping a second brand before the first brand's answer, the list should hold only the second brand's groups. A model with a null image should still produce its groups. Screens destroyed before their answers arrive should raise no errors.